Components ported onto the base component class need two things it lacks today. A form with unsaved edits needs a way to tell the host not to keep its view for reuse. Components also need one short call to report a caught error with an optional label.

Today BaseComponent has overridable hooks such as isVisibleWhenDisabled and onClose. Nothing lets a component refuse having its view kept for reuse. For errors there is only showAlert(messageRes), which logs a string resource through alerts, and showError(message). Neither takes a Throwable. The ported editors probably call both names, so I am adding isCacheable() as an open function that returns true, following onClose. Only forms with unsaved state override it, and every existing component keeps its current behaviour. The host's view cache still needs a look so that it actually asks this before keeping a view.

For errors I am adding error(throwable, tag = null), which forwards to logException(throwable, tag). The Throwable is nullable, and the tag defaults to null to match logException. The doc says it also shows the error as an alert, so I need to confirm logException does that. A test should pin the true default and check that error reaches logException with the same tag.